At login, the user's step rights and requirement rights are loaded from the folder read and folder write permission data. That mixes up two separate kinds of access. Step rights should come from the user's company access, and requirement rights should come from the user's category access. Then the permissions applied after login match what the user is actually allowed.

In this part of LoginScreen, the step rights XML comes from getFolderReadXml and the requirement rights XML comes from getFolderWriteXml, both called with AppSettings.currentVersionNumber. Each XML is parsed with CXmlDocumentFactory, and every "//@id" attribute is collected into a NodeList. So the step and requirement ID lists are really folder read/write IDs, which is the wrong source. The fix is to switch each fetch to the reader method for the right domain: getCompanyAccessXmlForUser for step rights and getCategoryAccessXmlForUser for requirement rights. I leave the parsing untouched and do not add a mapping layer on top of the folder data.

What I still need to check is whether the new XML also exposes the IDs as "id" attributes, because the "//@id" XPath depends on that. I also need to check whether the folder read/write IDs are still needed somewhere else in this method. A test should log in a user whose company and category access differ from their folder access, and confirm that the step and requirement ID lists, and whatever tcRightsVector is built from them, reflect company and category access.